The private setup helpers in ConsultContentActivity are named initView and initData. Both read like base-class lifecycle hooks, and other activities do override an initData. They should be renamed to names that say what they do, consistent with the other education activities, and behaviour must not change.

Right now initPage calls initView, which wires the back button to finish(), and then initData, which reads a JSON extra from the intent and parses it into consultData with Gson. Both are private. The name initData is confusing because some activities in this module, such as KnowledgeParkourAnswerActivity, override an initData from BaseActivity. A private method with the same name reads like a lifecycle override, and it could clash if the base signature ever lines up. I'll rename them to initScreen and loadScreenData. The sibling activities (ConsultSearchActivity, IdiomSearchActivity, IdiomDetailActivity) are moving to the same pair of names in this pass.

The only thing that needs care is order: initScreen must still run before loadScreenData inside initPage, and both bodies stay as they are. No callers outside the class can exist because the methods are private, so initPage is the only call site to update. Nothing behavioural needs a new test. A smoke check should confirm the back button still finishes the activity and that consultData still populates from the intent extra.